The new bond subscription query screen breaks when the device rotates. After recreation the reused fragment has no presenter, so the screen either crashes or stops listing bonds. Logged-in users who turn their phone should still see the subscription list, for example entries like 星辰转债. This needs a test against the server that covers rotation.

NewBondSubscriptionActivity.onCreate calls findFragment and builds a new fragment, with a new NewBondSubsriptionPresenterImpl, only when none exists. On recreation the system restores the old fragment, and that instance was never handed a presenter. The query therefore has nothing behind it. The same pattern probably also hits RevocationActivity and the new bond main and more fragments. For this screen I'm adding an else branch that sets a fresh presenter on the reused fragment through setPresenter. I'm doing that instead of rebuilding the fragment every time, because replacing the restored instance would throw away its state and fight with the fragment manager. Creating the presenter inside the fragment, as the main and more fragments now do in initViews, would also work. But this activity already owns presenter construction, so injecting the presenter there keeps it in one place.

The test in TradeOnServerTest logs in with the test account and builds the activity with Robolectric. It runs setup and then recreate, and waits until the decor view's texts contain "星辰转债". That pins down that the recreated screen still issues the query and renders rows. Checking only for no crash would not be enough.